Tapping an entry in the user detail list always adds the user's access token to the entry's URL, even when that URL points somewhere other than the app's own web sites. The token should only be passed to the app's own sites. Other links should open without it, so the credential is not handed to outside pages.

Today the row's click listener builds the URL by taking jngEntry.getUrl() and adding "?token=" plus the access token from SpConstant. It then opens JiBaiH5DetailActivity with that URL. Nothing looks at where the URL points, so any entry URL gets the token. I want to keep the token for the app's own pages, which probably need it, and send everything else with the bare URL. The check runs at tap time, as the token read already does. I'll use a shared host check, isOwnSiteUrl in cn.beldaria.familytree.utils.Utilities, and not inline a test here. Other adapters and screens probably build URLs the same way and will need the same rule. The helper still needs a careful look. It has to parse the host properly rather than match on a substring, and it has to handle null or malformed URLs.

Some edge cases stay unchanged. The code still adds "?token=" with a question mark, so an own-site URL that already has a query string gets a second "?". I'll leave that alone here. Tests should pin down three cases: an own-site URL gets the token, a foreign host gets the bare URL, and a lookalike host such as one with the own domain as a prefix does not get the token.